The report-writing screen still launches attachment selection through an older picker wrapper, while other screens are being moved onto one shared file-picker library. Choosing attachments here should work the same way: up to 10 files, with the current selection preselected, and results handled as before.

Right now chooseFiles in SendReportActivity2 calls ImagePicker.getInstance(), sets a max count of 10, passes selectedFilePaths through setSelected, and launches with start(this). The doc comment says the result comes back with request code 234. I'm moving every screen to droidninja's FilePickerBuilder so there is one picker dependency. That means swapping the import and changing the chain to setMaxCount, setSelectedFiles and pickFile. I'm not adding an abstraction over it. The other call sites go straight to the library too, and the call is short.

The cap stays at 10 and the current selection is still preselected. What I still need to check is that the onActivityResult handling in this activity matches the request code and the extra key that FilePickerBuilder uses to return selected paths. If they differ, selectedFilePaths would quietly stop updating. A quick manual or instrumentation check should confirm that picking files replaces selectedFilePaths and that re-opening the picker shows the prior picks.